When a TextContentItem is put into a Parcel and read back, its data is lost. Only an identity number travels. The receiver gets an object whose id, type and text are all at their defaults, although shared references still collapse to one instance. Anything that passes these items through an Intent or saved state therefore sees empty content. The round trip should restore id, type and text.

Right now TextContentItem$$Parcelable.write puts one int into the parcel: either the existing identity or the key that identityMap.put assigns. read takes that int. For a new identity it creates an instance, registers it under a reserved slot and under the parcel identity, and returns it without reading anything else. None of the fields make it across. The same gap exists in the sibling wrappers for Brand, TierChange, Enrollment and MyVacationModel, so I'm fixing them in the same way.

On first occurrence, write will emit the fields right after the new identity, and read will consume them in the same order: id as a long, type as an int, text as a string. A repeat reference stays a bare identity, so the deduplication is unchanged. The id field is private to the model, so I'll reach it through InjectionUtil.getField and setField, the way Parceler handles such fields. I'd rather not widen its visibility just for serialization. On the read side, the field reads go after the reserved-slot registration, which matches where the other wrappers read theirs.

A test should round-trip an item and check all three fields. It should also cover a null text, and a parcel holding the same item twice, to confirm both reads return one instance with correct values.